The chapter list loader still builds its reading-progress request on RxJava types and operators with unclear short names, such as `lh.s_2`, `hi.a_2.c` and `mh.a_2.a()`. Nobody can tell which thread the work runs on or where results arrive. It should read as plain RxJava, like the presenters being cleaned up alongside it, with the same behaviour.

Today `ChapterListLoader` does three things. It checks that the story is non-null, asks `getReadingProgress(p1.id)` for a value typed `lh.s_2`, and chains `.l(hi.a_2.c).g(mh.a_2.a()).c(resultBuilder)`. Going by the pattern used elsewhere in this cleanup, `l` is probably subscribeOn with the io scheduler and `g` is observeOn with the Android main thread. `c` hands the `ResultBuilder` in as the subscriber. The other presenters already map `lh.m_2` to `Observable`, `lh.s_2` to `Single`, and those schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I follow the same mapping here. I type the local as `io.reactivex.Single` and write `subscribeOn(...).observeOn(...).subscribe(resultBuilder)`.

I keep the null check before the request. I also keep the order in which `chapterList` is assigned after subscribing, because the callbacks capture the list themselves. `getReadingProgress` has to return `io.reactivex.Single`, and `ResultBuilder` has to be accepted by `subscribe`, probably as a SingleObserver. Both still need a look. A test should pin two things: the builder's success callback runs on the main thread, and a null story throws before any request is made.